Observing a contact's reminders on or after a given date only ever yields a single reminder entity, even when several rows match. Callers need every matching reminder emitted together, so that a contact with multiple upcoming events shows all of them and not just one.

The overload of getContactRemaindersByContactIdObserver that takes a contactId and a date runs a query selecting all contact_events rows with that contact_id and r_on at or after the date. It has no LIMIT, yet it is declared to return Flowable<ContactRemainderEntity>?, so Room maps only one row per emission and drops the rest. The fix is to change the return type to Flowable<List<ContactRemainderEntity>>?. That matches the query's intent and matches the sibling overload without a date, which already returns a list. Adding a LIMIT would fit the current single-entity type, but that is a different query: getContactRemainderGreaterThanNow already covers "the next one".

The condition is >=, so a reminder exactly at the date must be included. Any callers of this overload will now receive lists and probably need adjusting. I still need to check where it is used. A test should insert reminders for one contact before and after a date, call blockingFirst on the observer, and assert that the full set of later ids comes back.